The place search has no automated coverage. We want a test that checks the whole flow. The engine opens search full screen or over the map, and typed text reaches the engine as the filter. The engine's places are listed, and the tapped place goes back to the engine. Without it, regressions in finding a place go unnoticed.

The test harness replays engine-side views from canned scripts in EngineScript, such as the androidAutoStatus map. Each script maps method names to either a fixed value or a lambda over the call's arguments. GEMSearchView has no such script yet, so I am adding a "search" map. It gives view type 1 (free-text search, so no title and just the search bar) and list type 0 (one chapter). It also sets a filter hint, two items "Central Cafe" and "Cafe Europa" picked by the index in a[1], and a shared description "Main Street". Two distinct names let the test tell which row was tapped.

The test types "cafe" and expects didChangeFilterValue with the view id and that text. It refreshes, expects both names in the list, taps position 1, and expects didTapItem with index 1. It then opens a resizable view over the map and expects its fragment to show the first place. Opening over the map probably makes SearchFragment read the bottom sheet's animation duration while no animation is running. That is why it has to handle a null animation and fall back to a zero delay.